Several local names and fields in the reader app do not say what they hold. In the book canvas, the array that `decodeText` fills is named as if it only held cp1251 output, even though it also handles the second encoding, and the rotated page image is called `dummy`. `FileStore` calls its read buffer `dummy`, and `MenuScreen` calls its `ProgressForm` `reader`. A comment also credits "the reader" with something the file store does. These names mislead anyone maintaining the code. They should be renamed to match what they hold, with no change in behaviour.

In `BookCanvas.decodeText`, the char array is sized to the byte buffer and filled from one of two branches. One branch handles encoding 1, where 0xC0..0xFF map to 1040..1103. The other handles encoding 2, where 0x80..0xAF and 0xE0..0xEF map into the same Cyrillic range. The array is called `cp1251decode`, but only the first branch is cp1251. The name makes the encoding 2 path look like a mistake, so I'll call it `decoded`. Further down, the page render builds an `Image` from `pageBuffer` with a `Sprite` transform chosen by `app.getRotation()` and draws it back centred. That image is called `dummy`, which says nothing. `rotated` describes it.

The same vague name appears in `FileStore`, where the byte array that `readChunk` and the folder-reading method fill, and that `getBuffer` returns, is also `dummy`. I'll rename it to `buffer` there. That keeps the accessor and the field in step. The comment in `BookCanvas` that explains why `pageData` is always chunkSize long says "the reader allocates a new buffer". The allocation really happens in `FileStore`, which creates a fresh array per call. I'll reword the comment to say "the file store". I'll leave its claims about the zero tail and `decodeText` turning zeros into spaces as they are, because the decode loop's final `else` still maps a zero byte to a space.

In `MenuScreen`, the `ProgressForm` field is named `reader`. That collides in meaning with "reader" as in the book reader, and it is exactly the sort of confusion the old comment showed. `progressForm` removes the ambiguity. Every use of it needs the same rename: the `setAction`/`setProgress`/`display.setCurrent`/`requestAction` sequences, the `stop()` call on exit, and the storage-folder path. The existing ordering comment there, setFolder before setRootFolder, stays valid and unchanged.

I could also tidy the parameter name `TextBuffer` or collapse the two nearly identical encoding branches into one. I'm not doing either. Merging the branches would change control flow, and the point of this work is a pure rename that any reviewer can check at a glance. A leftover quirk is that the two `if (app.getEncoding() == ...)` blocks aren't `else`-linked. That doesn't affect output, because only one can match, so I'll leave it alone as well.

The edge cases are all about keeping behaviour identical. The local `decoded` must not shadow anything else in `BookCanvas`, and `rotated` must not either. Otherwise a later reference would silently bind to the wrong thing. I'll check with a compile and a search of the class. The `Image` remains `null` in the default rotation case, and `drawImage` still receives whatever it received before. The rename doesn't touch that path, and I won't try to change it here. In `FileStore`, the field is `private`, so no outside code refers to it by name. `getBuffer()` keeps its signature.

For verification, the build is the main test, since a missed occurrence becomes an unresolved symbol. Beyond that, a quick check that decoding a fixed byte sample in both encodings yields the same string as before would pin down that `decodeText` is untouched in behaviour. It should also show that `pageEnd` still lands on the byte where `wrapCounter` equals `cursorPosition`. Opening a book, changing rotation, and switching the storage folder on a device or emulator would exercise the renamed image and progress form paths.